The new-anchor guild dialog no longer fits the code around it. The guide manager now exposes its cert and guild tasks under different accessor names, so the dialog's reward lookup breaks. The dialog queue and other callers also need a uniform way to show this dialog and to mark that the queue opened it. Today that mark is only the generic release flag, and the binding, adapter, handler, scope and recommended-list loading are all private. The dialog should work with the updated manager and be drivable from outside, while its behaviour stays the same.

Today the dialog reads the cert and guild rewards through NewGaldaVexManager.findCertTask() and findGuildTask(), with a missing task counting as 0 diamonds. Its binding, adapter, handler, coroutine scope and loadRecommendList() are private. The only signal that the queue owns the dialog is the public releaseOnDestroy var next to pendingRunnable. The manager's accessors are being renamed to certTask() and guildTask(), so the dialog has to follow. I keep the "?.rewardDiamond ?: 0" fallback so the texts and progress still render when either task is absent. I should still confirm the rename on the manager side matches these names.

For the queue, I want the intent to be readable. I'm adding fromDialogQueue as a property whose getter and setter go straight through to releaseOnDestroy, instead of renaming the flag. That way any existing code that sets releaseOnDestroy keeps working, and the two can never disagree. I'm also adding showDialog(manager, tag) as a thin call to showAllowingStateLoss. That method is probably inherited from BaseAppCompatDialogFragment, and I should check it exists there. The wrapper lets queue code call one uniform method, and showing after state is saved does not throw.

Opening up binding, adapter, handler, scope and loadRecommendList() lets outside code drive and inspect the list. The catch is that binding still throws outside the onCreateDialog to onDestroyView window. I'm keeping the KDoc warning, and callers have to respect it. Calling loadRecommendList() early would fail the same way. The handler and scope are unchanged apart from visibility. Whatever cancels the scope or clears pending runnables today should be left as it is. The FragmentManager import is needed for the new method's signature.

A test should pin down a few things. Setting fromDialogQueue must be visible through releaseOnDestroy, and the reverse. showDialog must add the fragment even after the host has saved its state. With no cert or guild task, the reward title must render with 0. With tasks present, it must show their rewardDiamond values. Any queue code that relies on the flag should still reset the queue when the dialog closes.